When the reader moves to a page whose files are still downloading, through the contents or when 全文朗读 with 循环课本 moves on, the page never gets working regions. Read-all should continue onto that page, and 背诵 group numbers should appear, once it finishes downloading.

Right now setCurrentPageView resets the old page, then calls addPageView on the new one and runs state.onStart on it straight away. If that page is not bound yet, addPageView records it in pageViews and renders regions that do not exist yet, and onStart starts on an empty page. Later, when the page is bound and added for real, the `!pageViews.contains(pageView)` guard skips it. So its regions are probably never rendered and the state never starts there. I want setCurrentPageView to only remember currentView, and to call onStart only when the view is already in pageViews. addPageView then calls onStart itself when the view it adds is currentView, right after renderRegions. That way the state always starts on a page that has its regions.

A null page is simply not in the list, so nothing starts. The callers of addPageView still need a look to confirm it runs once binding is done. The test should cover two things. First, read-all with 循环课本 moves to the next page's clips only after that page downloads, with no page skipped. Second, recitation numbers show on a page opened from the contents.